The video view has several playback problems. One overlay icon in the lower corner has its position worked out but never appears. When the audio track cannot be created, the audio output thread still starts with nothing to play on. The run flag that stops the display loop is written and read from different threads without any guarantee that the change is seen. The audio side also resets the video time offset and caching flag outside the lock the video thread paces under. The wanted outcome is correct, reliable playback and overlay display.

In the overlay drawing code, the branch that handles `ico1` computes `temX`, `temY` and `destRect`, then falls out of the block without ever calling `c.drawBitmap`. I suspect this is simply a missed line. The rect is already sized to the bitmap, so I will draw `ico1` there with the same paint `p`. The other icon branches should probably still get a look for the same gap.

`mRun` is set by one thread and polled by the display loop and by `setSource`. As a plain boolean, the loop may never see it flip. A `volatile` field is the smallest correct fix. The flag is only ever assigned, never read-modify-written, so an atomic type would add nothing. In `setSource`, `startAudioThread()` currently runs unconditionally after the try/catch around `createAudioTrack()`. I will move it inside the try, right after the track is created, so a throw skips it. `startPlayback()` stays outside, so video still runs without audio. I will update the comment above `setSource` to say the audio thread is not started in that case. The texture-based view has the same `mRun` and audio-start pattern, so it needs the same treatment. It also leaks a `Surface` on every start, which it should release once the display thread has stopped.

On the audio thread, when `temp_noAudioTickCount2` is under 2000, the code writes `mVideoTimeOffset` and `bNeedCache` unguarded. The video thread reads them under `vLock`, so I will wrap both writes in `synchronized(vLock)`. That keeps the pair consistent for the reader. Tests should check three things: `ico1` is actually drawn, a failing `createAudioTrack` leaves no audio thread while video still plays, and stopping playback ends the display loop promptly.